In the annotation view, the code that turns the selected font color into the three float channels passed to the annotation uses the names fontColor1, fontColor2 and fontColor3. These names hide which channel is which, so a reader has to check the order against the setFontColor call. This happens both when an existing annotation is edited and when a new FreeText annotation is created. The names should plainly say red, green and blue, and behaviour must not change.

Two places in this view split the packed `fontColor` int into three floats by dividing `Color.red`, `Color.green` and `Color.blue` by 255.0F. The first is the branch that writes a changed color back to `editingAnnotation`. The second builds a new FreeText annotation through `page.addAnnotation(SPAnnotSubtype.SP_ANNOT_FREE_TEXT)` and then calls `setFontColor` and `setFontSize` on it. In both places the locals are called `fontColor1`, `fontColor2` and `fontColor3`. The numbers only say the order, not which channel each one holds, so a reader has to look back at the right-hand side to be sure the red value goes first into `setFontColor`.

My fix is to rename the locals in both spots to `red`, `green` and `blue`. I keep each calculation and its call site exactly where it is. I could move the conversion into a shared helper, since the same three lines appear twice. But the task is only about readable names, and a helper would change structure for little gain. A plain rename also leaves the existing comments about channel scaling still correct.

Edge cases are unchanged. The values still range from 0.0 to 1.0, and alpha is still ignored as before. The new names must not shadow any field with the same name, so I should check that the class has no `red`, `green` or `blue` members. The locals stay inside their blocks, so nothing outside this file changes. A test only needs to confirm that, for a known color such as one with red 255 and blue 128, the annotation gets 1.0 and about 0.502 in the same argument positions as before.